ForumTagFragment (and the other forum and search screens) do not compile. They import TabLayout and BlurPostprocessor from packages that do not provide them, and they read the tag-detail response through a field that does not exist. The screens need to build and load tag details again.

ForumTagFragment imports TabLayout from com.zenmeza.beautytouch.ui.article and BlurPostprocessor from unnamed. The tab strip used here is probably the Material component, and the blur is the Fresco processor from jp.wasabeef. The same TabLayout import is wrong in several sibling fragments. So I am pointing every one of them at com.google.android.material.tabs.TabLayout rather than adding a local alias class. That keeps the XML layouts and the adapter code consistent with the library type. I should still check that the layouts inflate the Material widget.

In the postsTagDetail subscription, the callback reads it.body.data. The response wrapper exposes data, and the payload nests its own data, so the working path is it.data.data. OtherCenterFragment needs the same result.data.data fix. The `?.let` stays so that a missing payload still skips bindHeader. A test should check that a tag response fills tagInfo and drives the header, and that a null payload leaves the header untouched.